Two problems on the address-choosing screen. First, when a user scans an address QR code and then picks a different room in the address dialog, the screen shows the newly picked room. Pressing next should send that room's house too, not the scanned one. Second, a user who once refused camera access and later granted it in the system settings should get the scanner when tapping scan, instead of being held back by the earlier refusal. Both need tests so they stay fixed.

On this screen a scan resolves to an address, for example "阳光花园1幢1单元101" for the code QR-H1101. Separately, the dialog of city, area, village and room lists lets the user pick a room and updates the shown address. My guess is that the scan stores its house id in its own state, and a later pick in the dialog changes only the text. The next button then carries an id that no longer matches what the user sees. The right fix is for the last choice to win, whatever its source. The scan path should not simply be disabled once a dialog pick happens, because a new scan after a pick has to win as well. I still need to read how the id is held and passed to the next screen under "houseId".

For the camera, the app seems to record the time of a refusal in AppPrefs under "CAMERA". The scan button probably looks at that record before it looks at the real permission. A grant made later in the settings would then go unnoticed. The actual permission state should be checked first, and the stored refusal should only decide whether to ask again.

I'll add two tests. In the first, I grant CAMERA, scan QR-H1101 and wait for the scanned address. Then I tap the first row in the city, area and village lists and the third row in the room list, and check that the address reads "阳光花园1幢1单元201". After next, the houseId extra must be "h1201". In the second, I set a recent "CAMERA" timestamp, grant the permission and tap scan. The next screen must be ScanAddressActivity. This needs an import of AppPrefs in the test.